The code that positions the dynamic floating button passes bare integers (7 and 4) as constraint sides when connecting it to the root layout. The intent of these values is hard to read. The button should stay pinned to the end and bottom edges with a margin, but the sides should be clearly named.

Right now the method adds floatingActionButton to rootLayout, clones a ConstraintSet, and connects ViewIds.dynamic_floating_button to the root's id on sides 7 and 4 with the given margin before applying. In ConstraintSet those integers mean END and BOTTOM, so the button sits in the bottom-end corner. The behaviour is fine. The trouble is that the magic numbers hide what is meant, and a reader has to look up the side table to confirm it.

I'll swap them for ConstraintSet.END and ConstraintSet.BOTTOM and leave the margin, clone and applyTo flow untouched. Those constants should resolve to the same values, so layout behaviour shouldn't change. The same bare-integer pattern probably appears elsewhere, which is likely why other files are changing too, and that still needs a look. A test, or a quick manual check, should confirm the button still anchors to the bottom-end corner at the given margin, including in RTL layouts, where END follows layout direction.